The barcode lookup address, API key included, is hard-coded into the API service interface. It cannot be changed without editing source. It should come from app resources like the other server addresses, so builds and tests can point it somewhere else.

Today `getBarcodeDataAsync` in `GroceryAppService` defaults its `@Url` parameter to a fixed string literal, and that literal carries the lookup key. The rest of the networking code is also moving off literals. `ApiClient`'s base URL and the default category icon are now built from the `server_url` string resource through `Constants.context`. Keeping the barcode address as the one hard-wired value would leave it as the endpoint a test server cannot replace. So I will make the default argument read a `barcode_url` string resource via `Constants.context.getString`, and import `R` and `Constants`.

A Kotlin default argument is evaluated at each call, not at class load. So reading context here works as long as the application context is set before any barcode lookup. That probably holds, but it still needs a check. The `barcode_url` string resource has to exist in the default resource set. It must keep the existing `key` query parameter, because Retrofit appends `barcode` with `@Query`. A test should point `barcode_url` at the local server and confirm that a lookup request reaches it with both the key and barcode parameters.